ScoreUpdateAdapter is still typed to AbstractFlexibleItem while the shared adapter base now works with IFlexible items. That mismatch blocks the build, and it stops the join screen's new rows from sharing the adapter with other items. Align the adapter with IFlexible; its behaviour should not change.

ScoreUpdateAdapter seeds FPAdapter with a mutable list built from an AbstractFlexibleItem array holding one ProgressItem. It also overrides removeListener, returning FlexibleAdapter<AbstractFlexibleItem<?>>. The base adapter and its siblings are moving to IFlexible as the element type. ContestDetailsOverviewAdapter's removeListener now returns FlexibleAdapter<IFlexible<?>>, and the new join-screen items are built against FlexibleAdapter<IFlexible>. The old return type therefore no longer fits the override, and the initial list's element type no longer matches what the super constructor probably expects.

The fix is to change both signatures to IFlexible, not to keep AbstractFlexibleItem and cast at the boundary. Casting would hide the mismatch, and the sibling adapter already takes this route. I build the seed array as IFlexible<?>[] and add the IFlexible import. The AbstractFlexibleItem import can probably go unless other code in the class still uses it. Behaviour stays the same: the list still starts with a single ProgressItem, and removeListener still calls clearState before detaching. A test should check that a new adapter holds exactly one ProgressItem. It should also check that, after removeListener, the item list is empty when a new listener attaches.